In the vertical ruler view, onMeasure compares measure spec modes against the raw value Integer.MIN_VALUE, and onTouchEvent compares the action code against the bare numbers 0 to 3. Comments exist only to say what these numbers mean. A reader has to trust those comments or look the values up to follow the logic. The sibling horizontal ruler and the search view's clear button have the same habit. The code should state its intent directly by using the platform's named constants. Behaviour must not change, and the explanatory comments that only decode numbers are no longer needed.

Right now onMeasure reads widthMode and heightMode from the specs and branches on whether each equals Integer.MIN_VALUE. A comment says that value is MeasureSpec.AT_MOST. onTouchEvent gets event.getAction() and dispatches on 0, 1, 2 and 3, with a comment naming them DOWN, UP, MOVE and CANCEL. The code works, but its meaning sits in the comments rather than in the conditions. That is fragile, because a comment can drift from the code without any compiler catching it.

The fix is to compare against View.MeasureSpec.AT_MOST and against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly the values already compared against, so the emitted comparisons and the branch order stay identical. I considered keeping the if/else chain versus switching to a switch statement. I keep the chain so the change stays purely a renaming of literals and is easy to review. For the same reason I leave the odd arithmetic in the setMeasuredDimension calls alone, such as the additions of zero times zero.

Once the constants are in place, the comment fragments that only translate numbers become redundant, so I trim them. The comments that explain the sizing rules and the fact that this view always handles drags carry real information and stay. Edge cases stay as they are. onTouchEvent still compares the full getAction() value rather than a masked one, so multi-touch pointer actions fall through exactly as before. I am deliberately not changing that here. When neither spec is AT_MOST, super.onMeasure's result still stands.

The same cleanup belongs in MyRulerView's onMeasure and onTouchEvent, which mirror this view. It also belongs in SearchView.setText, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE and the doc comment drops its numeric explanation. A test would pin down that behaviour is unchanged. It would measure with AT_MOST in both dimensions, in only width, and in only height, and check the dimensions. It would also feed DOWN, MOVE, UP and CANCEL events and confirm that UP and CANCEL return false.